The in-game screen no longer fits the rest of the game. The screen base class, menu callbacks, pause-menu controller, text popup, player/scene object, global settings and screen navigation have all been reworked under new names. This screen still calls the old ones, so the project does not build and the screen cannot be reached from the new main menu and MIDlet. It should compile against the current classes and play exactly as before: same controls, pause menu, sound and music toggles, level-end popup, restart flow and saved records.

The screen drives a level from its lifecycle methods. Entering sets up timers, music, the intro popup, the player, the 3D scene and the pause menus. Each frame it runs a state machine over gameState, from -1 (start display) through 0 (running) and 1 (goal reached) to 2 (restart). Releasing drops everything and clears running. Many of the outside objects it touches are now reached under a different name. Screens are started, stopped and updated rather than entered, released and ticked. Callbacks execute instead of invoke. The globals hold musicEnabled, soundEnabled, screenManager and bestTimes. The player is a GameScene, the popup is a TextBox, and the scene list is rendered rather than updated.

The cause is only naming, so I want a one-for-one translation with no change in logic. That matters most for the lifecycle methods. If start, stop and update do not match what the base Screen declares, nothing fails to compile. The screen would just inherit the base versions and never run. So I will check those three signatures against Screen before anything else.

The player mapping needs care, because several new names say little about what the old ones did. airborne becomes blocked, speed becomes posX, getHeight becomes getWorldY, altitude and fuel become ammo and health, and finished becomes canFire. isAimed becomes isCollided, isCrashed becomes isPassed, and getProgress becomes getTrackIndex. For steering, steerUp becomes lower, steerDown becomes raise, and thrust and deployChute become animate and checkTargets. Some of these read oddly, and lower for the up key looks inverted. Still, the key bits (0x40, 2, 4, 0x20, 0x100) and the branches stay exactly as they are, so behaviour depends only on each new method doing what its old counterpart did. Whether they do still needs a look in GameScene. The static effectsOn flag keeps its name on GameScene, and both sound toggles must keep setting it together with Globals.soundEnabled.

The pause menu controller changes shape a little. add becomes push and start becomes startFirst. moveUp and moveDown give way to one handleKey that takes the key bit, so I pass 0x40 and 0x2, the same masks the screen already tests. select becomes activateCurrent, and choose(0) becomes switchTo(0). draw is replaced by advanceIfDone. I should confirm that this call still paints the menu every paused frame, since the name does not promise it. On the popup, attach becomes slideIn and update becomes paint, and the constructors keep their argument order, including the string-built summary at level end.

Other call sites follow directly. Every navigator.show goes through screenManager with the same screen indices, 0, 1, 3 and 4. The record write now targets bestTimes[level - 1] with the same less-than comparison and totalScore. The new main menu reads that array as a score for even levels and a time for odd ones. I should probably check which levels actually reach this screen, so the value stored there is read as a score. The javadoc on moveBuffer also has to name the new update method.

A test should pin the things a rename can silently break. The lifecycle must actually run, so update does nothing before start or after stop. Each key bit must trigger the same player action in state 0. Pause navigation must move, activate and return to page 0. The sound and music toggles must flip both flags and start or stop the in-game MIDI. Reaching the goal must store the larger total in the records array, and the restart path must reset the player and slide the popup back in.